The settings row binding, and its sibling bindings, look up layouts and view IDs through hand-maintained holder classes in app.resources (LayoutIds, ResourceIds) and not through the app's generated resource class. Those holders can drift from the real resources and add an extra layer that every binding has to import. The settings row binding should take its layout and child IDs straight from the app's own resource class, in the same way as the other bindings being moved over. Inflating and binding a settings row must behave exactly as it does today.

Today SettingsItemBinding.inflate inflates LayoutIds.settingsItem detached, then adds the view to the parent if attachToParent is set. bind looks up four children in a fixed order: ResourceIds.settingsIcon as an ImageView, leftPanel and rightPanel as LinearLayouts, and settingsTitleText as a TextView. It casts the root to ShapeConstraintLayout only once all four are found. The only weak spot is where the integers come from. They come from the app.resources holders, which mirror the real resources by hand, so a stale value would inflate the wrong layout or miss a child.

I'll import com.dalteria.tesna.R and use R.layout.settings_item along with R.id.settingsIcon, leftPanel, rightPanel and settingsTitleText. I'll drop the two app.resources imports. I could fix the values inside the holder classes, but that keeps the duplication. The other bindings (ImageOverlayBinding, TitledListBinding, DualTextBinding, VideoPlayerBinding) and DeviceListAdapter3 are moving to R in the same way, so this file should match. The lookup order, the casts and the attach logic stay as they are. The ID names should keep the same spelling so they resolve in R. I still need to check that settings_item and those four IDs really exist under these names in the resources. Once every caller has moved, the holder classes can probably go, but other files may still use them.

A test should inflate the row with and without attachToParent. It should check that each field is the expected view and that the root is a ShapeConstraintLayout. It should also check that a layout missing one of the four children still makes bind fail, just as it does today.